Call sites that use the alert dialog builder disagree on its API. The callback field goes by several names (callback, dialogCallback, dialogListener, listener), and so does the build method (build, create, onCreateDialog). The delete-card confirmation needs to follow one consistent builder API so the code compiles and stays maintainable.

Right now the delete-card click listener creates its confirmation from AlertDialogFragment.newInstanceTwoButtons with "Yes" and "No". It assigns its DialogCallback to builder.callback and then calls builder.build(activity), but only when ContextUtils.isValidActivity passes. Other call sites use different names for the same field and method. AlertDialogFragment's onClick reads this.dialogCallback. So a callback set under a different name may not be the one onClick reads. I am settling on listener for the field and createDialog for the method. Other callers already use listener, and that method name says more than onCreateDialog, which sounds like a fragment lifecycle hook.

Here I only rename two things. The positive-button logic, the valid-activity guard and the null check on the returned Dialog all stay the same. The work is mostly elsewhere. AlertDialogFragment's override and its onClick need to move to createDialog and listener. The AlertDialogBuilder base class probably also needs a look, since I assume it declares listener and the abstract createDialog. Every other caller must switch as well, including PremiumPurchaseFragment's newInstanceTwoButton spelling. A test should confirm that a callback set through listener is the one called on click, and that createDialog returns null when there are no arguments.